After the activity is recreated while the settings page is open (for example on rotation), a stale copy of the settings fragment is left in the fragment manager alongside the new one. Going back to the welcome page then leaves a preference list on screen. Recreating should leave exactly one settings fragment, and leaving settings should leave none.

When the settings page is entered, it builds a fresh SettingsPreferenceFragment with the page's bundle as arguments and adds it under R.id.header with the tag "setting-fragment". On recreation, the FragmentManager restores the fragment it had saved under that same tag, and the page then adds a second one. The page probably tracks and removes only its own settingsFragment, so the restored copy outlives the page and its list stays visible.

I could reuse the restored fragment, but its arguments and the page's reference to it would then come from the saved state and could drift from the page's current bundle. Instead I look up "setting-fragment" first and, if one exists, remove it in its own transaction before adding the new one. A fresh start, with no restored fragment, behaves as before. The test should build the activity, open settings, recreate it, and assert that exactly one fragment exists. It should then press back and check that the top state is WelcomePage and that no android.R.id.list remains.